The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Across the package this helper is called three ways (findChildViewById with id first, find, findView). Lookups should go through the standard view-binding library call, with one consistent argument order, so the generated-style bindings behave uniformly.

In ChildPdcLiftListingBinding the bind logic resolves chk and txtChkValue with ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block on null. Sibling bindings do the same job through ViewFinder.find or ViewFinder.findView. That leaves three entry points with the id-first order, where the library call takes rootView first. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and drop the views.ViewFinder import, so the helper is no longer referenced here.

Argument order is the main trap. The id is an int and rootView is a View, so mixing them up should fail to compile rather than misbehave. The explicit casts to CheckBox and TextView stay as they are. The null checks, the missingId breaks and the exception after the block also stay. The other bindings in the package need the same edit, and ViewFinder may become unused; that still needs a look. A test should inflate this layout, check that bind returns both views, and check that a layout missing chk throws with that id.